Trimmed videos lose their orientation. A clip recorded in portrait, or with any rotation set in its metadata, plays sideways after trimming, because the output file carries no rotation. The trimmed file should play with the same orientation as the source.

The trim routine opens `src` with a MediaExtractor, creates a MediaMuxer for `dst` in MPEG-4 format, then copies the selected tracks sample by sample. The rotation of a phone recording is stored as container metadata, not in the track samples. The muxer writes no rotation unless it is told one, so the output comes out unrotated. The fix is to read the source's rotation and pass it to `muxer.setOrientationHint` before any tracks are added, since the hint has to be set before the muxer starts.

I use MediaMetadataRetriever with METADATA_KEY_VIDEO_ROTATION because it gives the value directly. Checking each track format for a rotation key would depend on the platform version. The retriever goes in try/finally so it is always released. If the key is absent, I skip the hint. `setOrientationHint` accepts only 0, 90, 180 or 270, which is what the retriever normally reports.

A test should trim a rotated portrait clip and check that the output reports the same rotation. A trimmed clip with no rotation should still report 0.